The reader's action panel has two problems. When a verse selection opens the panel, the top row of buttons can come out wider than its card, so some buttons get clipped or squeezed below their natural width. Separately, tapping a word that carries an underline on only part of a verse does not bring up the remove panel the way a colored part does, so the partial underline cannot be taken off from there. Every top-row button should show in full inside the card, and a partial underline should open the panel titled as an underline removal.

The reader tests already cover the colored-part case. Touching inside a colored span opens a panel whose removeSpanTextView reads action_panel_remove_color, and clicking removeSpanView leaves only the bookmark span in TextSpanDBService. An underline made on part of a verse should behave the same way, but it probably isn't matched when the panel decides what the touched span is. The title it should show is action_panel_remove_underline. I'll look at how the touch handler looks up spans by type. Handling underline in the same lookup is better than adding a separate path for it.

For the layout, the top row (editPanelView) probably lays its buttons out without checking the card's width, so on narrower cards the last buttons are cut off. A Robolectric check only means something if measurement is real, so the test has to run under GraphicsMode NATIVE. It should assert that the row is no wider than its parent. For each child, I'll measure with UNSPECIFIED and assert that the laid-out width is at least that natural width and that the button's right edge stays within the row.

For the underline, the test extends the existing colored-part scenario after the color is removed. It long-touches a different word ("heaven", at offset 2 + 35), opens the action panel and chooses underlineView, then expects two spans on text 1. A short touch on the same spot should show the underline-removal title. Clicking remove should leave just the bookmark again, which also confirms that removing the underline doesn't take other spans with it.